The test base class resets the scan request code to a bare literal, 49374, before each test. That number duplicates the scanner library's request code with no indication of its origin. If the two drift apart, tests stop matching what the app really uses. Tie them together.

In the shared test setup, next to clearing Costanti.ListaPush, ListaRicetta and ListaCoupon, I call MainActivity.setRequestCode(49374) to restore the default before every test. The number is the one IntentIntegrator hands back for a scan. Nothing in the test says so, though. The same literal also appears in ContestTest, and as the initial value of MainActivity.REQUEST_CODE. I'm replacing those magic numbers across the project anyway, using the R resource id in the video path and named Costanti values in the slot fragment, so the tests should follow the same pattern.

I could add a test-only constant, but referencing IntentIntegrator.REQUEST_CODE directly keeps one source of truth with the library. That means importing IntentIntegrator here. The value doesn't change, so behaviour stays identical. Tests that scan without setting a code should still end in "QrCode non valido", and ContestTest's toast assertion should still hold.